MainInfoRepository still logs through a Samsung Account logger that lives in the water plugin's own samsungaccount package. The shared Samsung Account utilities now provide the logger that the rest of the code uses. This file should log through that shared logger so it builds against the current utilities and Samsung Account messages go through one logging path.

Right now MainInfoRepository imports SamsungAccountLogger from the water plugin's samsungaccount utils package. It calls SamsungAccountLogger.d in two places. One is the saContentObserver's onChange, which logs the profile or family provider change and then posts Pair(1025, "") to _repoFlow. The other is the unregister path that runs when the SDK is above P. The logger is probably being moved to, or replaced by, SALog in the companionapps samsungaccount utils package. So the fix is to switch the import and both call sites to SALog.d with the same TAG and the same message strings.

I am not adding a local wrapper or an alias to the old name. That would keep the stale dependency alive. Behaviour should not change: the observer still posts 1025, and unregistration is still gated by the same SDK check. I still need to confirm that SALog.d takes a tag and a message the same way. I also need to search the project for any other SamsungAccountLogger users before the old class goes away. No new test is really needed. A compile check, plus the existing observer behaviour of posting 1025 on change, covers it.